Building a VideoInfo from a recommended schedule item crashes if the item has section info whose list is null or empty. The factory should handle such items without failing and simply leave sectionId unset, so recommended schedule data with empty sections no longer brings down the screen.

Right now the factory checks only that item.getSectionInfo() is non-null. It then calls infoList.get(0) straight away. The comment even says the list is required to be non-empty, but the server data evidently doesn't guarantee that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll guard the read with a null-and-empty check and skip the assignment otherwise. I'm keeping the if/else-if structure as it is, so an item whose section info is present but empty does not fall through to the matchInfo branch. It ends up with only Java defaults, which is what the updated comment describes. Falling back to sdspMatchId would change the semantics, and I don't want that here.

The other VideoInfo class has the same fromRecommendItem pattern and needs the same guard and doc update. Tests should cover three cases. A null list and an empty list should each give a null sectionId with no exception. A populated list should still take the first entry's sectionId.